When an exchange adjustment input creates a new adjusted entry in the transaction batch items (the case where a physical value differs from the clearing value), the new row keeps CUENTAGIRADA at 0, so adjusted rows cannot be told apart from untouched ones. The row should record the adjustment flag. The scrollable result sets the command opens should also be released once they have been read.

Today, once no received record is found, the command builds a new batch header, copies the existing item, and sets CHEQUEGIRADO to the clearing value. It then gives the item the next STRANSACCION, sets VALOR to the physical value, and saves it. CUENTAGIRADA is carried over untouched from the source row, so in the test with FlagCuadrar set to 1 the adjusted row shows 0 in that column. I'll set it from `flagAjuste` right after `setChequegirado`, alongside the other fields written for the adjusted copy. The test's expected adjusted row should then read 1 in CUENTAGIRADA, while the other rows stay at 0. I still need to confirm that `flagAjuste` has the type the setter expects.

While here, I'm fixing the scroll cursors. In the lookup, `rs` is read with a single `next()` and then left open. I close it right after the read, because `aux` is already extracted and the result set is not used again. In the count helper I wrap the `next()`/return logic in try/finally. Both branches return from inside, so a finally block closes it on every path, including an exception.